The mobile service interface declares its live-category and room-info endpoints with a return type whose name is unclear and does not match any stream type the RxJava package provides. The interface should use a proper RxJava stream type, so that it compiles, Retrofit can adapt the calls, and callers can subscribe normally.

Right now `getLiveCate1List`, `getLiveRecommendCate2` and `getLiveRoomInfo` all return `e_2<...>`, imported from `io.reactivex`. That name is unclear, and I can't rely on it resolving to a real type, so the interface probably doesn't compile and Retrofit couldn't find a call adapter for it. The other service interfaces have the same problem. There, `m` becomes `Observable`, `e_2` becomes `Flowable`, and in one file the `retrofit2.p.*` annotations become `retrofit2.http.*`. I'll use `Flowable` here too, so the same placeholder always maps to the same real type. I could turn everything into `Observable`, but that would change what existing subscribers of these three methods expect.

The endpoint paths, the `@Query("rid")` parameter, and `ClosedRoomRecoBean` coming back unwrapped by `BaseModel` all stay as they are. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, and that callers subscribe in a way that suits a `Flowable`. A test should check that each method returns a `Flowable` that emits the parsed body, with `getLiveRoomInfo` giving the bare bean and sending `rid` as a query parameter.